The jobs fair screen leaks resources. Its periodic timer keeps posting messages after the activity is closed, so the handler can run against a destroyed screen. Reloading also stacks a new loading dialog on top of one still visible. Leaving or reloading the screen should leave no timer, pending messages or extra dialogs behind.

At present the activity schedules a timer task that fires every 5000 ms after a 5000 ms delay and calls iniTime.sendEmptyMessage(0) each time. Nothing stops it when the activity goes away. The timer thread keeps running, and queued messages still reach the handler. That handler is an inner class (hence the HandlerLeak suppression), so it probably keeps the dead activity alive and may touch its views. I'll override onDestroy: cancel the timer if it isn't null, then call iniTime.removeCallbacksAndMessages(null) so anything already queued is dropped. I'll do both before super.onDestroy(). Cancelling alone wouldn't clear messages that are already posted.

Separately, the load path always builds a new dialog through dia.getLoginDialog and shows it. If a previous progressDialog is still showing, its reference is lost and it can never be dismissed. I'll dismiss any showing dialog before replacing it.

A test should finish the activity and check that no further messages arrive. It should also trigger the load path twice and confirm only one dialog is showing.